The player factory can only build the series player for the series play fragment. The other pages that show video are activities: a single episode's page, a web video's page, search results and a star's MV page. None of them can get a player from the factory today. Each of these pages should get its player from the one factory, with the right pieces for that page. The episode page needs the same overlays as the series player. The web video page needs the series player without ad or notice overlays. Search results and the MV page need only the plain controllers, with lock. Then every page's player is set up the same way.

Today `createVideoView(SeriesPlayFragment)` calls `createSeriesView(Fragment)`. That method builds a `KVideoView` from `fragment.requireContext()`, binds it with `setLifecycleFragment`, and adds the twin top, state and bottom controllers. The public method then adds the centre named views on top: the `danmu_ad` `DanmuAdView`, the `official_notice` `VideoNoticeView`, and the rest that follows. Both the controller setup and the overlay setup are tied to a `Fragment` argument. So an activity-hosted page has no way in, short of copying that setup into its own code.

I plan to split the code along those two seams. A `createSeriesView(Context)` will hold the construction and the twin controllers. The fragment overload will call it and then add `setLifecycleFragment`, so the series fragment path keeps its lifecycle binding. The overlay block will move into a private `addOverlays(KVideoView)` that reads its context from the view. The existing fragment entry point and a new `createKVideoView(Activity)` can then both be "series view plus overlays".

The web video page gets `createVideoView(ComponentActivity)`. It builds the series view, adds no overlays, and calls `hideNamedControllers`. What that call hides exactly still needs a look. Search and MV pages get `createGestureVideoView(Context)`: a bare `GestureVideoView` with the twin controllers plus `LockController`. I could have given every page a full `KVideoView` and simply hidden what it doesn't need. I won't, because those pages use none of the series features. The MV page gets its own callback holder in the `mv` package. For now it is empty, since that page takes nothing from the player's events beyond what the bridge does.

One edge case is that the activity paths never call `setLifecycleFragment`. I need to check how `KVideoView` pauses and releases when it has no lifecycle fragment, and whether the calling activities handle that. The overloads also need care. `FragmentActivity` is a `ComponentActivity` and also an `Activity`. The episode and web pages must call the method whose name matches the result they want, because the two differ in overlays. Each page's activity code has to switch to these factory calls. Tests should check that:
- the fragment path still has a lifecycle fragment and both named overlays;
- the episode view has the overlays;
- the web view has neither;
- the gesture view carries the four controllers.